The observeOn operator's subscription handling uses inconsistent types. The fused upstream is held under an unrelated, unclear type, and the fallback buffer for non-fused sources does not match what the rest of the operator expects. It should type-check cleanly and deliver items correctly, with or without fusion.

In `onSubscribe`, once `DisposableHelper.validate` passes and the upstream is a `QueueDisposable`, the code casts it but stores it in a raw variable typed `IndexedSource`. That name is unclear, and the variable loses the element type `T`. It then calls `requestFusion(7)` and branches on the mode, with 1 meaning synchronous fusion. I want the variable typed as `QueueDisposable<T>`, using an unchecked cast, so that `requestFusion` resolves against the right interface. The fused branches can then keep the source as the operator's queue without losing `T`.

For a source that does not fuse, the code falls through and builds a `SpscLinkedArrayQueue` of `bufferSize`. I expect the `queue` field to be typed `SimpleQueue`, so I build that directly rather than changing the field. That only works if `SimpleQueue` in this project is a concrete class with an int constructor, so I need to check it, and probably the related files that change alongside this one.

Tests should cover three paths: synchronous fusion, asynchronous fusion, and a plain non-fused source. In each, order and completion must hold, with no element dropped once more items arrive than `bufferSize`.